The main activity starts its coroutines through helpers with unclear names: a scope built by `F4.d_2`, a launcher `A4.B_2.p(scope, null, task, 3)` whose result needs `.job`, a `p4.e` task type, and splash tasks started with `.j()`. Nobody can tell from reading it what context, start mode or parent a launch gets, or what the returned object is. I want the activity to create its scope, launch tasks and run the splash flow through the standard kotlinx.coroutines and Kotlin function APIs, with the same behaviour, so the lifecycle and cancellation code can be understood and maintained.

Today the activity's `scope` comes from `F4.d_2` wrapping `SupervisorJob() + Dispatchers.Main.immediate`. `launchTask` takes a `p4.e` and calls `A4.B_2.p(scope, null, task, 3)`. From the call shape I read that as launch with a null (default) context, and the trailing 3 is probably a mask that fills in default context and start. It returns a wrapper, so `finishSplash` has to reach through `.job` before it can call `invokeOnCompletion`. `SplashFlowTask` is run synchronously with `.j()`, both when the splash animation ends and in `onBackPressed`.

I'll build the scope with `CoroutineScope(...)` using the same supervisor job and immediate main dispatcher, and run `SplashFlowTask` with `invoke()`. `launchTask` becomes `scope.launch(block = ...)`. That returns the `Job` directly, so `finishSplash` chains `invokeOnCompletion` onto the result with no `.job` step. The completion callback keeps its check of `splashPending.value == false` before hiding the splash. I'm leaving the default context and start mode as they are, which is what the null argument and mask appear to mean.

The awkward part is typing. The task classes are probably plain `Function2` implementations rather than declared suspend lambdas, so `launchTask` accepts `Function2<*, *, *>` and casts to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. A typed parameter would be cleaner, but it would force every task class to change now. The cast is only sound if each task's `invoke` really takes the scope and a continuation. I still need to check `SplashSideEffectTask` and any other task passed to `launchTask` for that shape, and confirm that `SplashFlowTask`'s `invoke` has no arguments and is not suspending. I'm keeping `launchTask` as the one place where the cast lives instead of repeating it at call sites.

The same migration is needed wherever these helpers are used. That includes the web view's job and scope setup and its cancel on destroy, the bridge's launches and Gson use, and `DomainManagerTest`, which drives `MainAppComposedTask` through the old launcher. That test should launch the task the new way on an Unconfined scope, join it, and still assert the exact ordered analytics events. That pins down both that the cast works and that the task still runs to completion.